The article list screen, along with several other list screens, drives its pull-to-refresh and load-more layout through calls that nobody can read: methods like g0, F, g and e0, a listener type e_2 with callbacks e and n, and a layout type j_2. A maintainer cannot tell which callback is refresh and which is load more, or what each call does, without tracing into the library. The screens should use the refresh library's own readable API. Behaviour must stay exactly as it is today: the same refresh and paging flow, and the same load-more enabling and disabling.

Right now ArticleFragment hands binding.refreshLayout a listener through g0, using an object of type e_2 with two overrides, e and n, each taking a j_2. The inline comments ("load more" on e, "refresh" on n) and the loadArticles arguments are what say which is which. Inside loadArticles, the Retrofit callback calls F() and then g() in both onResponse and onFailure. Within the code==0 branch it calls e0(true) on a refresh and e0(false) when the footer is added or the list turns out empty. Going by how these calls are used, they probably map to finishRefresh, finishLoadMore and setEnableLoadMore on SmartRefreshLayout. I should still confirm that against the library version actually on the classpath, since the layout's real class needs a look.

The imports c5.j_2 and g5.e_2 have unclear names. The same pattern appears in MyPayActivity, BillDetailsActivity, UserHomePageActivity and probably other screens too. In those, O(transparent, color) looks like setPrimaryColorsId. So I will do the same mapping in every file and not fix only this fragment.

I could add a thin wrapper or extension functions that hide the odd names. But that adds a layer for no real gain, because the library already exposes well-named types: com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. So I will import those directly. I will register the listener with setOnRefreshLoadMoreListener, override onLoadMore and onRefresh, and call the descriptive finish and enable methods. The important detail is to match each callback by what it does and not by where it sits in the file. Today e calls loadArticles(false) and n calls loadArticles(true), so onLoadMore must keep false and onRefresh must keep true. If I swap them, the list would silently clear when the user pulls up to load more.

Some things must stay exactly as they are. Both indicators are stopped before the body is checked, so a null body still ends the spinner. onFailure also stops both before it shows the toast. Load-more is enabled again only on a successful refresh, together with clearing the footer and the articles. It is disabled both when the footer is added and when the whole list is empty. I am only swapping call names here, so the ordering and the conditions around them stay untouched. After the edit, nothing should still import c5 or g5, and I will grep for leftover g0, F() and e0 calls on refresh layouts in the other files.

For testing, a UI or Robolectric test with a faked ApiClient should check a few things. A pull-down should request the first page and replace the list. A pull-up should request the next page and append to it. Both indicators should finish after a success, after a null body and after a failure. Load-more should be disabled once the footer appears or the list is empty, and enabled again after a refresh that succeeds. It is also worth checking that the project compiles against the named library API.